The filter editor view model no longer builds against the reworked preview and filter code. The preview generator now exposes RxJava 3 subjects and observables, and some fields were renamed: a filter group's list of items and a filter item's LUT path. The view model still uses the old names and the old disposable call. It needs to compile again, and it should keep the same behaviour: live preview updates in the filter list, correctly filled filter lists, and working LUT application.

Right now `subscribe` adds two subscriptions through `disposables.b(...)`. One is on `PreviewGenerator.previewStates` and the other on `PreviewGenerator.previews`, each wrapped in a `FilterIndexConsumer` with index 0 or 1. `onStart` clears `filterSource.items` and `filterList.items` and then refills them: the first with all `FilterName` values, the second with `FilterName.CREATIVE_PORTRAITS.filters`. `applyLut` reads `filter.lutFilePath`. None of those generator members exist any more. The generator now has `previewStateObservable` (a hidden `BehaviorSubject`) and `previewSubject`. `FilterIndexConsumer` is now an RxJava `Consumer`, so the disposable container presumably takes `add`. The group list is `filtersList`, as the generator and `FilterAdapter` already use it.

My plan is a rename, not a redesign. I'll point index 0 at `previewStateObservable` and index 1 at `previewSubject`, which keeps the existing index contract in `FilterIndexConsumer`. I'll also switch to `filtersList` and `lutPath`. The adapter's `items` field is probably not typed as a list with `clear`/`addAll`, because `FilterIndexConsumer` and `FilterAdapter` both cast it to `ArrayList`. I'll use the same cast here instead of changing the adapter's field type, since that would ripple into shared adapter code. It relies on every adapter being built with an `ArrayList`.

The clear-before-fill order must stay, so that repeated `onStart` calls don't duplicate items. I still need to check what `previewStateSubject` actually emits, because the index 0 branch in `FilterIndexConsumer` casts the value to `FilterItem`. A test should confirm three things: subscribing delivers preview emissions to the list, calling `onStart` twice leaves the lists without duplicates, and `applyLut` reads the selected item's `lutPath`.